The order detail screen starts its network requests on a scheduler referred to only as Schedulers.d(). Nobody reading the code can tell which thread pool that is. Both order-detail loads should plainly run on the standard IO scheduler, like the network calls elsewhere in the app.

This presenter fetches order details in two ways. One path uses ApiService.getOrderApi().getOrderById with "v2.7". The other builds an OrderDetailRequest and calls Api.getOrderService().getOrderDetailById. Both subscribe on Schedulers.d(), and it is unclear what that name means. A reader cannot check whether these blocking HTTP calls land on the IO pool or on the bounded computation pool, which would be the wrong place for waiting on the network. Many other presenters and activities have the same unclear calls, d() in most and a() in a few, so I am changing those places too. I could wrap this in a shared transformer, but naming Schedulers.io() directly is the smallest readable fix and matches plain RxJava usage.

The observeOn(PausedHandlerScheduler.l(mHandler)) and lifecycle compose calls stay as they are. Results should still be delivered through the handler and disposed at ON_DESTROY. A test should override the IO scheduler, for example through RxJavaPlugins.setIoSchedulerHandler. It should assert that both loads subscribe on that scheduler and that the consumers still receive the response.